When the choose dialog is recreated, for example after a screen rotation or after the process is restored, its list of options is lost. Building the rows then throws, and the dialog crashes instead of coming back with the same choices. The options should survive recreation.

ChooseDialog keeps its options in the field `items`, which is probably set by `newInstance`. The view-building code loops over `items` to inflate one `choose_item` row per option, in list order, with duplicates kept as separate rows. A null list throws there. When the framework destroys and recreates the fragment, it builds a fresh instance through the no-arg path, so the field is null again and the loop fails. Nothing puts the list into the saved state today.

I'll write `items` into `onSaveInstanceState` as a string ArrayList under the key "items". In `onCreate` I'll read it back, but only when `items` is null and a saved bundle exists, so a list set directly is never overwritten. An arguments bundle would also work, but saved state is the smaller change, since it leaves `newInstance` alone. I should check that `title` survives recreation too, and I'll update the comment on the loop.

A test should recreate the dialog and assert that the same rows come back in the same order, duplicates included. A null list given directly should still throw.